When the mail advanced search's sent-date picker is reopened after choosing a date like 31 March, it does not open on the date shown. Confirming it unchanged can silently move the date to the end of February. The picker should open on the displayed date so that confirming keeps it.

Right now `getDateTimeFromPicker` parses the "yyyy/MM/dd" text into a `DateTime` and then calls `minusMonths(1)`. The doc comment even says the result is one month before the parsed midnight. The month shift probably exists to offset the zero-based month that `DatePickerDialog` expects. But it shifts the whole date, not just the month index. Joda clamps the day when it steps back, so 31 March becomes the last day of February, and that day is lost. A picker seeded from this value opens on the wrong day, and confirming it unchanged writes the wrong date back.

The fix is to return the parsed midnight as it is, and to make the zero-based adjustment only on the month number at the place that builds the dialog. That caller code still needs a look, to confirm it turns `getMonthOfYear()` into a zero-based month, and to find any other callers that relied on the shift. The parse-failure path still returns the current time, and the comment should say so without mentioning any subtraction. A test should pick 31 March 2026, reopen the picker, confirm without changes, and check that the field still reads 2026/03/31.